The card screen's presenter can't be built cleanly on the shared base presenter. The base lacks default behaviour for taking back a previously held view model, reacting to tab changes and handling interactor errors. Its threads are also fixed, so tests can't run presenter requests synchronously.

Today the base presenter holds a `loading` flag, takes a router, and has an empty `restoreState`. Every other hook a screen's contract expects has to be written out by each presenter. Probably the card contract now calls for restoring a view model, a tab-change callback and an interactor error callback. `CardInteractor.subscribeWithErrorHandler` takes an `onError` function, so a presenter needs a method that fits there. I'm giving the restore and tab hooks empty defaults so only presenters that care override them. The error hook passes straight to `handleError`, which keeps one error path and avoids a second one the card presenter would have to keep in sync. A no-op `restoreViewModel` means the base keeps the model it built, and that needs to stay true.

For threading I'm adding public `ioScheduler` and `mainScheduler` fields that default to io and the Android main thread. Constructor parameters would ripple through every subclass, and the card presenter's constructor is already long. Call sites that subscribe probably still hardcode schedulers and need a look. A test should swap both fields for an immediate scheduler and check that results reach the view synchronously. It should also check that an interactor error lands in `handleError`, and that the tab and restore defaults do nothing.